The network-availability checks in our view models go through several different `NetworkUtils` classes, each imported from a different package. The QR code scan view model uses one of them before validating a partner application or looking up a scanned user. Offline detection should go through the shared common utility in `com.tornerex.common.utils`, so every screen decides connectivity the same way.

`QrCodeScanViewModel` calls `NetworkUtils.isNetworkAvailable()` from the `network` package at the top of `checkCanApplyPartner` and `checkUserQrCode`. When it returns false, each method sets `errorMessage` to "network error" and skips the request. Otherwise it launches in `viewModelScope`. Other view models import a `NetworkUtils` from `core`, `g0`, `support` or `util`. That scatter is the problem: the same check can behave differently depending on which helper a screen happens to import. The common module already provides `NetWorkUtils.isNetConnected`, which takes a `Context`. A view model has none of its own, so I pass `BaseApplication.baseAppContext`. That avoids pushing a context through the constructor or switching to `AndroidViewModel`.

In this file the offline branches stay as they are: the same `errorMessage` value, the request skipped, and `scanResult` left untouched for that scan. Only the imports and the two conditions change. The same swap has to happen in every view model that uses an old helper, including `UserWithdrawViewModel`, `SubmitSiteViewModel`, `SettingsViewModel` and the activity and pay view models. Each one needs the `BaseApplication` import if it lacks it. A test should pin that, with connectivity reported as absent, both entry points set `errorMessage` and start no request. With connectivity present, the request should run.